The Room entities for broadcast and personal messages are named AppInfoEntity and DownloadEntity. The names describe neither what they hold nor their tables, broad_message_info and person_message_info. This misleads anyone reading the message screens, API or database. Rename them to match their contents, with no behaviour or schema change.

Today the database registers AppInfoEntity and DownloadEntity next to SearchHistory, GameDownloadInfo and UserEntity. Their own doc comments and table names show they are broadcast messages and per-user personal messages. That is why HomeApiService, MessageViewModel and the adapter's toRow extensions read so strangely: getBroadcastMessages returns a list of AppInfoEntity. I'm renaming the two classes to BroadMessageEntity and PersonMessageEntity. I keep the tableName values and fields as they are, so the Room schema doesn't change and version stays at 2. That means no migration is needed.

The DAO accessors appInfoDao() and downloadDao() keep their names for now to limit scope. Those are probably worth renaming later. Every import and use has to move together: the @Database entities list, the API service, the view model, the adapter and both tests. Otherwise compilation breaks. The existing DaoTest and FailedSyncTest cases should still pass unchanged apart from the constructor names. That confirms the paging, the unread counts and the per-user filtering behave exactly as before.